The OSS licenses menu code in MultiHandler builds its package resources through a helper named TaskWrapper. The name says nothing about what the helper does and it lives in an unrelated package, so the call is hard to read. It should go through the licenses library's own resources type. Behaviour stays the same.

Right now the completion handler returns early if ossLicensesMenuActivity is destroyed or finishing. Otherwise it sets packageResources by calling TaskWrapper.forPackage with the task's string result when the task succeeded, or with packageNameFallback when it failed. It then reads the layout inflater from the activity and the Resources from that object. The trouble is only the name: TaskWrapper suggests a wrapper around a Task, but forPackage really resolves resources for a package. Other files in this effort are renaming unclear identifiers to meaningful ones in the same way, for example the review error tables and the ads cue types.

I'll import com.google.android.gms.oss.licenses.PackageResources and call PackageResources.forPackage with the same arguments, so both the success path and the fallback path stay as they are. The field is then read back as S1_2 with a .b field cast to Resources. I'll leave that for now, but I still need to check that PackageResources.forPackage returns a type assignable to packageResources and to S1_2. Any other callers of TaskWrapper probably need the same update. A test should check that a failed task still falls back to packageNameFallback.